In the vertical block activity, the options picker used for choosing and changing an extension sensor's ID is held in a field called `pickerView2`. The name says nothing about its purpose, which makes the activity harder to read and maintain. The field should carry a descriptive name, and the picker's behaviour should stay exactly as it is.

The activity keeps an `OptionsPickerView` field, `pickerView2`, that it creates lazily the first time the sensor case runs. That case first shows the No_Extend_Sensor dialog and breaks if there is no extension sensor. Otherwise, if the field is null, it builds the picker with an `OnOptionsSelectListener` whose comment says it sends the change-ID command. After that it fills the picker through `setPicker(pickerLabels, pickerOptions)` and calls `show()`. The "2" suffix hints at an earlier or sibling picker and does not say what this one is for, so I'll rename it to `sensorIdPicker`.

This is a pure rename, so the null check, the lazy construction and the per-click refresh of labels and options keep their current order and logic. The field is public, so other files may reference it. I still need to search the project for any remaining `pickerView2` uses and update them, because the build would fail otherwise. No new test is needed beyond a successful compile and a quick check that the sensor ID picker still opens and applies the selection.